The main temperature activity and the object temperature view carry lint noise that makes the code harder to read and hides real warnings. An unused UsbManager lookup sits behind an API-level check in onCreate. There are unused local strings. A magic -1 stands in for the success result code in onActivityResult. Redundant casts appear in the hex parsing and in the findViewById calls. I want these cleaned up with no change in behaviour, so that the warnings that remain point at real problems.

In onCreate, the activity checks Build.VERSION.SDK_INT against M and then fetches a UsbManager into a local that nothing reads. Removing that block leaves Build with no other use in this file, so its import has to go too. The UsbManager import probably stays, since the class is likely used elsewhere in the file, but I should check. In the export menu branch, the local s is built and never used. The Logger call logs the literal "s", not the variable, so deleting the local changes no output. In ObjectTemperatureView.updateUnit the same thing happens with aTempValue, which nothing reads.

In onActivityResult, the early return compares resultCode with -1, and a comment explains that this means RESULT_OK. Using the RESULT_OK constant says the same thing in code, so the comment can shrink to just the cancel/no-data note. The condition is unchanged: we return if data is null or the result is not OK. In the hex parser, the casts like (int)(hex[i] - 'a') do nothing, because char subtraction already promotes to int. Dropping them keeps the same values and the same order of operations.

In ObjectTemperatureView, the casts on the findViewById results can go, because the generic findViewById infers the target type from the field. That needs compileSdk 26 or higher, which I should confirm in the build config. No test should notice any difference. If anything, an existing check should still pass: a cancelled pick leaves the record filter unchanged, and parsing mixed-case hex gives the same bytes.